The palette fragment that serves as the text color tool is called BackgroundColorFragment3. The name suggests a background color picker and its suffix means nothing. It is used as the "Color" page in the text editing pager, and CallbackRouter and EditorFragment refer to it as well. So anyone reading the text editing flow is misled about what the screen does. The class should carry a name that says it picks text color. Every place that creates it, looks it up by tag or checks its type should keep working exactly as it does now.

Right now TextEditFragment builds a BackgroundColorFragment3 in two places. One is the "Color" page added to the TextPagerAdapter next to "Size". The other is the standalone color tool opened after showHighContrastDialog, whose arguments are set to null. Both set its listener to the editor callback. When fonts are refreshed, the fragment is found with findFragmentByTag using BackgroundColorFragment3.class.getName(), and refresh is called on it. It is refreshed again if the current pager item is an instance of the class. EditorFragment does the same two refreshes. CallbackRouter casts its target to the class in its default branch and reads extraColors and listener from it.

I am renaming the class to TextColorFragment and updating every reference. I am not adding a subclass or alias, because those would leave two names for one screen. Some local variables are still called backgroundColorFragment3. I am leaving them as they are so this change stays a pure type rename, and they can be tidied up later.

The tag lookup is the subtle part. The tag comes from the class name, so after the rename the lookup uses TextColorFragment.class.getName(). That only works if whatever code adds the fragment with a tag also takes its tag from the class name. That code probably does, but it still needs a look. Any hard-coded tag string, proguard rule or saved fragment state that names the old class would also break quietly. A test should confirm three things: the "Color" page is a TextColorFragment, the fragment found by tag is refreshed after a font reload, and picking a color through CallbackRouter still reaches the editor listener.